The contacts screen's title bar option calls a model method named `reload()`, which actually opens the add menu instead of refreshing anything. Anyone reading the binding or the view model expects a refresh. The method name and the class comment should both say what really happens.

Right now the option-click handler in ContactsBinding checks that the model is non-null and then calls `model.reload()`. In FriendListViewModel, `reload()` only calls `view.showAddMenu()`. The class comment also says the option click "reloads the model". So the name and the documentation describe a refresh that never happens. Refreshing is actually done through the separate refresh handler that calls onRefresh. I could change the method body to reload and move the menu somewhere else, but the current behaviour is the one the title bar option is meant to have. The cheaper and more accurate fix is to rename the method to `showAddMenu()` and correct the Javadoc.

The null guard stays as it is. Because the method is public, I need to look for any other callers of `reload()` and update them too. Probably a generated binding is the only one. A test should check that triggering the title bar option calls the view's `showAddMenu` when a model is set, and does nothing without one.